When no metadata has been collected for a track, getMetadata() in MediaLibrary should fall back to the document's name as the title. That code calls DocumentFile and MediaMetadataCompat.Builder through short, unclear method names (i, t, k, e). It should use the libraries' real, readable calls so the fallback builds and can be maintained.

When mediaMetadataCompatList is not collected, getMetadata() logs, sets mediaMetadataCompat to null, and tries to build a DocumentFile from the uri. If the file is non-null, its length is above zero and its name is non-null, the name goes into a MediaMetadataCompat.Builder under METADATA_KEY_TITLE. The calls behind these steps (DocumentFile.i, t(), k(), builder.e) have unclear names. They probably do not match the public DocumentFile and MediaMetadataCompat.Builder API, so the fallback is hard to read and may not build.

I map each one to its clear equivalent: fromSingleUri(context, uri), length(), getName() and putString(). I pick fromSingleUri over fromTreeUri because this code handles one media document, not a directory tree. UriUtils maps the same unclear i() to fromTreeUri, so that choice probably needs its own look. The guards stay as they are: a null file, zero length or null name still means no title. A test should check that an uncollected uri with a named, non-empty document gets that name as its title, and that an empty document gets none.